The synthetic deserialization constructors of RiverTrace and the other serializable packages report missing fields through the unclearly named helper u1_2.b. Its meaning isn't apparent from reading the code. They should call the standard kotlinx.serialization missing-field routine directly, so it is clear what happens and they depend on the library rather than that helper.

In RiverTrace's synthetic constructor, the guard `(seen0 & 0) != 0` can never be true, because masking with 0 always yields 0. No field is required, so the call inside it never runs in practice. Still, the call targets `sq3.u1_2.b` with the mask, the required-field mask 0 and the descriptor. Those arguments match the shape of `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`. I want the code to name that library function directly and drop the `sq3.u1_2` import.

I keep the dead guard and its arguments exactly as they are rather than deleting the branch. Removing it would make this class differ from the generated pattern the other constructors follow. The same replacement applies to RiverTraceErrorInfo, TagPackage, UserPackage, VideoSegmentPackage and the other packages. Whether anything still uses `sq3.u1_2` afterwards still needs a look. A test should probably decode a payload with only nodeId and version (seen0 = 260) and confirm it succeeds with defaults for the other fields, since no exception path is reachable.